The status switch in the chat adapter's row rendering compares message status against bare literals 1, 0 and -1. So does the check that hides the status icon on received error messages. The comment above the switch already says these values match the MSG_STATUS_* constants. The literals hide that link, and if a constant's value ever changes, the code would quietly stop matching. The status checks should refer to the named statuses so readers can follow them and they stay in sync.

Right now the switch on item.getStatus() has cases for 1 (sending), 0 (normal) and -1 (error). Any other value falls through, leaving the icon and overlays unchanged. Below the switch, isFromMessage(item) combined with getStatus() == -1 hides ivStatus, and other incoming messages show it. The comment already names MSG_STATUS_WAIT, MSG_STATUS_NORMAL and MSG_STATUS_ERROR as the meanings of those numbers. So the plan is to use those constants directly in the case labels and in the equality check. I'm relying on them being compile-time int constants, otherwise they can't be switch labels. That needs a quick check where they're declared.

I prefer this to an enum or a lookup map. It keeps the int status the model already returns, the switch stays as it is, and nothing about the comparison or branching changes. Behaviour stays the same as long as the constants really equal 1, 0 and -1, which the comment states. Values outside the three still change nothing. The two-minute stale-send check inside the WAIT branch is untouched, and so are the per-type image overlays. No other files need to change. A test can render rows for statuses 1, 0 and -1 plus an unknown value, for both own and incoming messages. It should check which icon is shown and that ivStatus is gone only for incoming error messages.